The firmware update check downloads a config file over HTTP. If reading the response or writing the file throws partway, the input stream, the file output stream and the connection are never closed. Repeated checks can then leak file handles and sockets. Every resource should be released whether the download succeeds or fails.

Right now the download opens `connection.inputStream`, deletes any existing `configFile`, and copies into a `FileOutputStream` in 256-byte chunks. Only at the end does it call `fos.flush()`, `fos.close()` and `input.close()`. If `read` or `write` throws, those close calls are skipped and both streams stay open; if the `FileOutputStream` constructor fails, the input stream stays open. `connection.disconnect()` is never called on any path, so the connection is not released even on success.

I'll wrap the input stream and the output stream in Kotlin's `use` blocks, nested so the output closes before the input. The whole thing goes inside a try/finally that calls `connection.disconnect()`. Scattering more close calls into a catch would be easy to get wrong, and this way the copy loop, the count-only writes and the flush stay unchanged. One limit: exceptions still propagate as before, so a failed copy can still leave a partial `configFile` on disk, and the "Download Success!" log still runs only when no exception is thrown. A test should force `read` to throw mid-copy and check that both streams are closed and `disconnect` is called.